Our Robolectric activity tests talk to a MockWebServer by queueing canned responses in order and then taking the next recorded request with a five-second timeout. That makes them fragile. If the screen fires any extra or reordered call, the wrong request gets the wrong body, and the test either fails in confusing ways or waits out the timeout. We want each test to say which endpoint path gets which response, and to fetch the request made to that path. The tests should then stay correct whatever order the app sends requests in.

Right now AccountVerificationActivityTest calls server.enqueue with a MockResponse before each click. It then calls server.takeRequest(5, TimeUnit.SECONDS) and asserts the path afterwards. This is FIFO, so whatever request reaches the server first consumes the first response. The verification flow makes two calls, send_verification_code.json and then verify_code.json. If the activity, or anything it starts, makes another request in between, the bodies get crossed and the path assertions fail. The same pattern appears in the hot-stocks, stock-remark, trade-sync, login and push-setting tests, so I'd rather fix it once in a shared helper than patch each test.

I'm adding a PathDispatcher that installs itself on the MockWebServer via PathDispatcher.on(server). It has two methods. answer(path, body) registers a response for a path. take(path) blocks until a request to that path arrives and returns it. Because it hangs off a dispatcher, registration can happen before server.start(), which the push-setting test depends on.

The matching rule needs care. Some tests request URLs with query strings, such as /recommend/stocks, /v5/stock/portfolio/stock/single and /fetchBoundAccounts, and they assert on startsWith or read query parameters. So the dispatcher probably has to match on the path without the query, or by prefix. It also needs a defined response for paths nobody registered, probably an error status rather than a hang. take should still be bounded by a timeout so a missing call fails fast.

In this file I swap both enqueue/takeRequest pairs. I keep the existing getPath equality assertions and the check that the body contains code=1234. The TimeUnit and MockResponse imports become unused and go away.